Storing a null value in a RegexMap breaks things. Looking up a matching key fails instead of returning null, and hashing the map fails on entries whose value is null. Lookups and hashCode should accept null values. Two maps with the same mappings should hash equally, following the Map.Entry contract.

On lookup, the value is expanded through matcher.replaceFirst(val), which lets a stored value like b$1 pick up groups from the matched key. When the stored value is null, replaceFirst gets a null replacement and probably throws before anything is returned. So get on a key that matches a null-valued pattern fails, and containsKey may fail too if it goes through the same path. I'll skip the expansion when val is null and return it unchanged. The existing catch of IndexOutOfBoundsException for missing groups stays as it is.

The entry's hashCode calls this.value.hashCode(), which also fails on null. It also hashes the pattern object rather than the key. Map.Entry defines the hash as key hash XOR value hash, and Pattern doesn't override hashCode, so two maps with the same expression text would hash differently. I'll use Objects.hashCode(getKey()) ^ Objects.hashCode(value). That probably needs a java.util.Objects import, and I should check that getKey returns the expression text. The test should cover two separately built maps with equal hashCodes, both with and without a null value. It should also check that get returns null while containsKey stays true.